The comments around alarm rules still describe the fields by old, misleading names. The AlarmPanel range comment says the delay comes from rule.hysteresis and that demo tagging depends on showComment. The code actually reads delaySeconds and allowDemo. These comments should name the real fields so maintainers are not misled.

In AlarmPanel, the comment above the bound conversion explains that min and max are stored in bar unless the unit is "°C", and that this is why both are converted before the range is described. It then says the delay suffix comes from rule.hysteresis in seconds and that a rule with showComment false is tagged as real devices only. Elsewhere, the save listener assigns updated.delaySeconds and updated.allowDemo, and hysteresis is the return distance ("Rückkehrabstand"), not the delay. So the comment names the wrong fields. It probably dates from when fields were stored under other keys, which the AlarmController class comment still lists as a remapping.

I am only fixing the wording to delaySeconds and allowDemo. I am keeping the examples " · für 30 s" and " · ohne Verzögerung" and the reference to the "Auch in der Demo prüfen" switch. Related comments need the same fix: the AlarmController class comment, its "alarmLow" remark about the temperature value, and the save listener's note about showComment. No behaviour changes, so there is nothing new for a test to pin down.